The add-lesson screen's Add new listener shares the lesson's topic adapter through a holder type called StringHolder, even though it holds a TopicAdapter, not a string. Other screens use the same misleading holder for mutable captured values. We want one general-purpose, standard reference holder used everywhere, so readers aren't misled about what is stored and callers stay consistent.

Right now HolderClickListener keeps a StringHolder and casts its value field to TopicAdapter when clicked. It then appends an empty topic to the lesson's topic list and notifies the adapter of the insert at the last index. The name implies a string, yet AddLessonFragment stores an adapter in it. The section listeners store a class id in the same type. Rather than adding another project holder type or a generic version of StringHolder, I'll switch to Kotlin's existing Ref.ObjectRef. Kotlin code such as MarkEntryFragment can already use it with a type parameter, and in Java its element field is untyped, so the cast to TopicAdapter stays.

This only works if every constructor caller changes together. That means AddLessonFragment, NextLessonClickListener, the section listeners, MarkEntryFragment and SectionListenersTest, plus any remaining users of refs.StringHolder, which still needs a search. Behaviour must not change. A test should pin down that clicking Add new through an ObjectRef still adds exactly one empty topic and notifies the adapter at the last position.